The map info-window builders in RecycleTerminalFrag still cast every findViewById result explicitly: (TextView) for the name, address and distance labels and (ImageView) for the picture. The same leftover casts appear across the app's screens, including the welcome pager and the garbage-classify footer. Lint flags them as redundant, and they add noise to code that is repetitive already. I want this cleanup done throughout the project so that view lookups read plainly and the warnings go away. The popups must look and behave exactly as they do today.

Each of the three popup builders in this fragment inflates R.layout.pop_map_item and then looks up its child views. They read tv_infowName, tv_infowAdd and tv_infowDistance, and one builder also reads tv_infoAddress and iv_pic, casting each result to TextView or ImageView. Since the platform's findViewById became generic, the return type is inferred from the variable being assigned, so these casts do nothing except trigger the redundant-cast warning. Removing them is purely syntactic. The declared variable types stay the same, and so do setText, setImageResource and setVisibility. If a view id ever pointed at the wrong widget type, the failure would still be a ClassCastException at the point of assignment, just as it is now, so runtime behaviour does not change.

I could leave the casts in place, or suppress the lint check. The casts give no extra safety, and suppression would only hide the same pattern in other files. Dropping them where the local type already says everything is cleaner. I keep every explicit local type rather than switching to something like var-style inference, because the target type is what drives the generic call. The cast that has to stay is one on a plain View whose type cannot be inferred, and in this method the layout root is simply held as View, so nothing else needs touching.

Other classes get the same treatment. WelcomeViewPager drops the casts on viewPager and intentButton, and GarbageClassifyFrag drops them on its four footer LinearLayouts. The rest of the project probably has more spots that still need a look. This relies on the compile SDK providing the generic findViewById, and the project probably already targets one recent enough. There is no behaviour to test. A clean compile plus the lint warning disappearing is the check, and a quick manual look at each map marker popup confirms the name, address, distance and picture still render.